When the coroutine running a product category fetch is cancelled, the fetcher treats the cancellation as an ordinary failure and emits a "GeneralException" error. Cancellation should propagate normally. It should not surface as an error to collectors, because that breaks structured concurrency and produces misleading error reports.

The fetch in ProductCategoryFetcher is wrapped in a try block. It has specific catches, such as the one for JsonConvertException that emits "UnexpectedResponseError" and another that emits "HttpRequestTimeout", and it ends with a broad catch of Exception that calls emitError with "GeneralException". CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the broad catch swallows it. The fetcher then emits an error into the FlowCollector from a cancelled context instead of letting the coroutine finish cancelling.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes just before the generic Exception catch so the existing specific handlers stay as they are. Wrapping the whole call in a runCatching-style check or testing `isActive` afterwards would be clumsier than letting the exception type decide. The timeout catch needs a look. Ktor's timeout exceptions may derive from cancellation on some engines, but that catch sits earlier and keeps its current behaviour. A test should cancel the collecting job during the request and assert that no error is emitted and the job ends cancelled.